The shop list's slider loads its images from a base path typed directly into the fragment, unlike other image loads in the app, which read their base paths from the shared network URL settings. The slider should use a shared base path as well, so a change of image host is made in one place.

Right now AllShops builds each slide's image URL by gluing a hard-coded slider base path to the image name. The result goes to Glide with a half-size thumbnail. Each slide also gets a tap handler that fires ACTION_VIEW on its link. The other adapters and fragments being written alongside this one read their paths from the Urls class, for example user_imagedPath, shopsImagePath and ENDPOINT. The slider is the one place that keeps its own literal, so a host change would miss it.

I'll import Urls and prepend a SLIDERS_IMAGE_PATH constant from it. I need to check that the constant exists in Urls and ends with a slash, as the literal does. Otherwise "a.jpg" would no longer resolve under .../slider/. The thumbnail call and the click handler stay as they are. I'd test that a slide named "a.jpg" still builds the same full slider URL as before.